The measurement initial-value action no longer builds because the selected wall object's size no longer reports its width and height as Double, while the action returns Double values. Opening the width or height measurement for a wall object must again prefill the measured value when one exists, and otherwise the object's size, without changing which values count as measured.

GetMeasurementInitialValueAction has four helpers. Each returns the wall object's measureWidth or measureHeight when it qualifies, falls back to objectSize width or height, and returns 0.0 if the object is missing. The OBJECT_WIDTH helpers keep a measured value only if it is above 0.0. The wall-view helpers keep any nonzero value, so a measured -5.0 survives there, as the existing comment explains. The elvis chain only works while all branches are Double. objectSize's width and height now probably use another numeric type, likely Float, so the fallback branch no longer fits the Double return type.

I convert only at the fallback with ?.toDouble(), so the trailing ?: 0.0 still covers a null object. The measured values are already Double and are compared against 0.0, so I leave them alone. I could widen the size type back to Double, but the size model probably changed on purpose alongside the other refactoring, and converting at this one call site is the narrowest fix. A Float widened to Double may pick up small binary noise, such as 1.2f becoming 1.2000000476837158. Tests should pin the four outcomes for both paths: a measured value wins, a zero measure falls back to the converted object size, -5.0 falls back on the OBJECT_WIDTH path but is kept on the wall-view path, and no selected object gives 0.0.